Every drawable figure element carries a string field, `typeName`, that holds a short word such as "triangle", "parabola" or "regular_polygon". Macro matching compares against it, but its name hides what it probably is used for across the project: a key that also names the element when it is labelled or described. The field should be renamed to say that, consistently in every class that sets or reads it. Macros must still match exactly the same objects as before, including the conic, polygon and segment special cases.

Today the matching loop in `Macro` advances `j` past every collected macro point that is already matched (`matchIndex[j]!=-1`) or whose `typeName` does not fit the definition type. A type fits if it is equal. A "conic" also fits any type containing "ellipse" or "hyperbola", or equal to "parabola". A "polygon" fits any type containing "polygon". A "segment" also fits "triangle", and fits "polygone" or "regular_polygon" only when the id in `macroPointIds` is above 65535. A later loop reads the same field into `objectTypeTemp` before working out the child offset from the high bits of the id. Nothing in this logic is wrong. The problem is only the name: the string is probably also what looks up an element's wording in the `messages` resource bundle, so `typeName` undersells it.

I am renaming the field to `labelKey` everywhere, not adding an accessor or keeping `typeName` beside it. Two fields holding the same string could drift apart, and then a triangle would stop matching a segment with no warning. A plain rename lets the Java compiler find every reader I miss. Constructors such as `Triangle`'s, which set the value, become `labelKey = "triangle"`, and the comment there that points at `Macro.matchTypes` changes with it. Every other subclass that assigns the field needs the same edit, and I still need to check each one.

The string values stay exactly the same ("triangle", "polygone", "regular_polygon", "parabola", and the ellipse and hyperbola variants). So the special cases, the `indexOf` substring checks, the 65535 threshold and the offset logic keep behaving as before. The one risk is a value built or compared somewhere outside these classes, for example through reflection or in figure-file parsing. I should search for the literal text "typeName" in strings and comments as well as in code.

A test should run macro matching on a small set of cases and check that each still binds. The cases are a segment definition against a triangle, and against a regular polygon whose id is above 65535. A polygon with an id of 65535 or below should be rejected for a segment. A conic definition should bind to an ellipse, a hyperbola and a parabola. A polygon definition should bind to a regular polygon. The test should also confirm that the child offset chosen in the later loop is unchanged.